When the policy popup closes because the user taps outside it, the arrow icon next to it stays pointing up. It only resets when the popup is closed through the explicit Dismiss() path. The arrow should go back to pointing down however the popup closes, so the UI reflects the real state.

Right now initPopup makes the PopupWindow outside-touchable and registers this class as its OnDismissListener. But onDismiss is empty, and the comment there says the arrow is only reset through Dismiss(). So an outside tap closes the popup and leaves mImageView showing whatever "open" arrow was set. I could hook outside touches separately or route every close through Dismiss(). It's simpler to put the reset in onDismiss, because PopupWindow calls that for any dismissal. I'll set mImageView to R.mipmap.icon_arrow_bottom_gray there, guarded by a null check since the image view may never have been assigned.

Dismiss() probably still sets the same drawable itself. That means the icon may be set twice, which is harmless. I'll check whether its own reset is now redundant. I'll also update the initPopup comment so it no longer says onDismiss does nothing. A test should open the popup, dismiss it with an outside touch, and assert the image view shows the bottom arrow. It should also check that dismissing with no image view set doesn't crash.